The constants in LayoutUtils2 have misleading names and types. The byte-coded values 3 and 2 are named and typed as easing curves, and one of the byte-9 values is named as an anticipate interpolator. In fact they describe how items are arranged: start, end and space-between. The layout helpers also pass values around using a value type and wrapping helpers that no longer match the shared value model the rest of the code uses. Callers should be able to refer to these constants by arrangement names and pass the common entry type straight through. Interpolation and store behaviour must stay exactly as they are.

Today `layoutItems` takes a `LayoutValue`. If the value is not a list, it gets a number through `node.resolve`, truncates it with `toInt` to pick an index, and lerps between `store.valueAt(index)` and `store.valueAt(index + 1)` using the fractional remainder. It wraps the result with `ListBuilder2.wrap`. Lists are handled element by element and rebuilt with `EntryMapper.fromList`. The top-level constants are declared as `EasingCurve` and `ConsultDefaults` under easing and interpolator names, which describe them wrongly. The fix is to name and type them for what they are: `start` and `end` become `ArrangementKind` values, `decelerateInterpolator` becomes an `ArrangementSpec`, and `anticipateInterpolator` becomes `spaceBetween`. The value plumbing moves onto `Entry`, with `Values.wrap` and `Values.ofList` in one place and `node.toNumber` for the numeric conversion.

I keep the byte codes (3, 2, 9) and the interpolation arithmetic exactly as they are. The goal is naming and type consistency, not a change in behaviour. Truncation, the `index + 1` neighbour and the fraction all stay identical. I could instead add the new names as aliases next to the old ones, but that leaves the misleading names available. A clean rename makes the compiler flag every caller.

Other work follows from this. Every reference to the old field names and to `LayoutValue` probably needs updating. `ClassNames.of(...)` now exposes `qualifiedName` as a property, so the `obtainStore` key lookup must read it without parentheses. The type `ClassNames` returns probably needs a look to confirm that. Tests should pin down three things. A value of 2.25 should interpolate between `valueAt(2)` and `valueAt(3)` at fraction 0.25. Nested lists should keep their size and structure. `obtainStore` should still return the same store on repeated calls for one owner.